Editing an existing address in the add/edit address screen misbehaves in several ways. The name, phone and detailed address appear filled in, but saving without reopening each input dialog sends them empty. The province and city wheels do not open on the stored region. When two provinces share a city name, the selected city can resolve to the other province's area id. Confirming the region picker before region data loads can fail. Editing should keep the passed-in values, open the wheels on the stored region, and resolve the exact province-and-city pair chosen.

When the screen opens with an existing address, the intent values for name, phone and detail address are only written into the TextViews with a label prefix. The strings that the save request actually uses, `inputnamestring`, `inputtelstring` and `dizhistring`, are set only by the input dialogs. So an untouched field goes out empty. I'll seed each of those strings from its intent value inside the same non-empty check that sets the text. The comment beside the save request also needs rewording, because it claims the strings come only from the dialogs.

The region lookup has a structural flaw. `mareaidMap` is keyed by city name alone while the province/city JSON is walked, so a city name that appears under two provinces keeps only the last id seen. I'll key it by province plus city through a small helper that joins the two names with a newline. That separator is unlikely to occur inside an area name. The alternative the code suggests is a nested map per province, next to `mCitisDatasMap`. That adds a second structure and more null handling for no real gain. Every lookup has to move to the composite key: both branches of `onChanged` and the region-picker confirm. Those lookups depend on `mCurrentProviceName` being current at that moment. In the province branch, `updateCities` probably refreshes it from the wheel, but I should verify that. One log line in the city branch still reads the map by city name alone, so it will print null. That only affects logging.

The default wheel position is wrong twice over. It passes the parsed `areaid` values to `setCurrentItem`, but those are ids, not positions. It also runs inside the parsing loop, before any adapter is attached. I'll record the matching loop indices `i` and `j` as `defaultProvince` and `defaultCity` and apply them after the adapters and visible-item counts are set. Order matters. The province index has to go first so that `updateCities` builds the right city list. `updateCities` then resets the city wheel to 0 and `mCurrentCityName` to the first city, so the city index must be applied after it. Whether that last `setCurrentItem` fires `onChanged` and restores `mCurrentCityName` to the stored city depends on the wheel library, and I need to check it. When nothing matches, as for a new address, both indices stay 0, which is the same as before.

The picker's confirm button reads `mViewProvince.getCurrentItem()` and indexes into `mProvinceDatas`. Before the network callback fills that array, this fails. If the array is null, I'll just hide the `shengshiadd` panel and break out.

On confirm, the code now redisplays the chosen region in `diqu` but leaves `intentareaid` as whatever the last `onChanged` produced. I'll recompute it there from the composite key. That way the id always matches the text the user sees, including when they confirm without moving either wheel.

To test this, I'd open an existing address and save immediately; the name, phone and address should come through unchanged. With data in which two provinces share a city name, picking that city under each province should give each province's own id. Opening an address whose region is neither first in its list should show both wheels on the stored province and city. A new address should open on the first entries. Tapping confirm before the region data arrives should close the panel without an error.